IncentiveProgressConsumer still uses the old incentive request class from the bare `model` package and the old report success and error consumers. Other consumers in the user center are being moved onto renamed valmedex types and helpers, so this class no longer matches them. It should build against the current request and result types, so that view-progress reporting for grouped achievements still works after the rename.

Right now the consumer groups achievement ids by AchievementKey. For each group it builds an IncentiveActiveRequest, imported from the bare `model` package, and sets the id list, the "VIEW" active type and the category from the key. It merges the resulting observables and subscribes with IncentiveReportConsumer and IncentiveReportErrorConsumer. The same round of renames touches other consumers too, such as KeyValueStore's putBoolean, VipTypeHelper, and the PayResult and PointPayload types. This class therefore has to move to the valmedex.model request type, ActiveIncentiveConfig, and to the result and failure consumers that go with it.

This is a rename only. I keep the setters, the "VIEW" literal, the empty-list guard and the merge-then-subscribe shape as they are. Merge still stops at the first error and sends it to the failure consumer. The comment describes that behaviour, so it stays accurate. I still need to check that ActiveIncentiveConfig really has setIdList, setActiveType and setIncentiveCategory, and that whatever produces each request observable accepts the new type. A test should group ids under two keys and check that each request carries the right id list, the "VIEW" type and the right category. It should also check that no subscription happens when there are no requests, and that an error from one request reaches the failure consumer.